In the ongoing orders list, the "Track order" button sometimes appears greyed out and disabled on orders that should be trackable. This happens after scrolling, when a row previously showed a non-trackable order. Trackable orders must always show an enabled, normally styled button.

In the bind logic of OngoingOrdersAdapter, there is a branch that greys out tvTrackOrder. It applies R.drawable.grey_rounded_solid_bg through f.A and calls setEnabled(false). The other branch does nothing to the view. Because the view holder is recycled, a row that once showed a non-trackable order keeps its grey background and disabled state when it is rebound to a trackable one. The fix is to reset those properties explicitly when the condition is false. I give the else branch the same helpers the greyed branch uses. f.y0 with R.color.text_primary restores the text colour. f.A with 0 probably clears the background, though I still need to check that f.A treats 0 as "no drawable". Then setEnabled(true) re-enables the button.

Resetting inside the bind is simpler than overriding onViewRecycled and keeps all the state in one place. I also need to confirm that text_primary matches the colour the layout sets by default, and whether the layout's default background is a drawable that 0 would wipe out. A test should bind a holder to a non-trackable order and then rebind it to a trackable one. It should assert the button is enabled and no longer carries the grey styling.